readRecord in RecordManager does more work than it needs to, and its doc comment explains that leftover work. It should simply read record 1, cache it as text, and return "" on any failure, including an empty store. That keeps the code and its documentation easy to follow.

Right now readRecord opens the store and allocates a byte array sized by store.getRecordSize(store.getNumRecords()). It never uses that array. It then reads record 1 into a local str and copies it into cachedText. The doc comment has to say that getRecordSize(0) throws on an empty store, which only matters because of that unused allocation. I will drop the dead array and the temporary string and assign new String(bs) straight to cachedText.

The empty-store case still ends up at "". getRecord(1) throws because record 1 does not exist, the catch prints the trace, and cachedText keeps the "" it was set to at the top. I will reword the comment to say that instead of talking about getRecordSize. The decoding with the platform default encoding stays the same, and so does closing the store in finally. A test should check that an empty store gives "" and that a written string round-trips through writeRecord and readRecord.